In the user picker, scrolling to the bottom can call loadMore several times before the first page request comes back. Each call bumps the page and starts a new search, so pages get skipped or fetched more than once and results come out duplicated or out of order. Only one page should load at a time.

Right now loadMore only checks _isNoMore. It then increments _page and calls searchUser, which shows loading and launches the repository call on Dispatchers.IO. Scroll callbacks fire repeatedly while that request is in flight, so _page can climb by two or three before any result arrives, and several overlapping searches race to update the list. I'll add a _isFetching flag. searchUser sets it before launching, and the coroutine clears it after showLoading(false). loadMore returns early while it is set. The flag is written on IO and read on the calling thread, so I'll mark it @Volatile.

I'll put the guard in loadMore, not in searchUser, because the debounced search for a new keyword still goes through searchUser and must not be blocked. The coroutine clears the flag on both paths. On failure the list and _isNoMore keep their values, but the flag is still reset, so retries work. A test should call loadMore twice quickly and check that only one repository call is made, with one page increment.